Deleting a saved signature from the signature screen should remove it from the database and then take it off the list. Today this path depends on hand-rolled coroutine objects and unchecked casts instead of ordinary suspend code. It should read and behave plainly.

Right now `insertSignatureTask` takes a `DeleteSignatureCoroutine` and a `RemoveSignatureCoroutine`. It casts the result of `source.invoke()` to `SignatureEntity?`. It then hands a `StoreSignatureLambda` object to `withContext(Dispatchers.IO, …)` as the block. Only afterwards does it run the fallback. It is unclear what `StoreSignatureLambda` does. Its name suggests storing, not deleting, so the database step cannot be confirmed from the call alone. The other signature and recent-file code is already moving to plain `suspend` lambdas and normal `withContext { }` blocks, so this function should follow.

I'll make the parameters `suspend () -> SignatureEntity?` and `suspend () -> Unit`, which removes the cast. On IO, I'll call `signatureDao().delete` through `DatabaseHolder.getDatabase(context)` directly. A null entity skips the delete, but the fallback still runs.

`SignatureSelectAction` has to build those lambdas, and the view model's `launchTask` has to take them. The old coroutine classes probably need a look for other users. A test should check three things:
- the DAO delete gets the entity once;
- the fallback runs only after the delete finishes;
- a null entity leads to no delete and still one fallback call.